The private class dialog needs to show its start as a date and an "HH:mm" time. The shared time formatter cannot do this today. It only accepts zoned date-time values, and it offers no date formatting for them. The dialog should display both consistently with the rest of the app, using the device's zone and short date format.

RelativeTimeFormatter.formatTime(LocalDateTimeValue) already renders "HH:mm" through DateFormatter. It returns the empty_space string when given null. The class also has a formatDate overload for the converted Java date. Nothing accepts a LocalDateTimeValue for a date, though, and nothing accepts the dialog's zoneless value, typed xi7, whose name is unclear. Rather than making each call site convert by hand, I add a static formatDate(LocalDateTimeValue) that goes through Misc.toJavaDateLocal. I also add a formatTime(xi7) overload that first anchors the value in ZoneId.systemDefault() and then reuses the existing LocalDateTimeValue path. That way the formatting and the null fallback stay in one place.

The conversion belongs in UiHelpers as toJavaDateLocal(xi7). It reads dateTime.dateTime, so a null xi7 does not reach the existing null branch; callers probably pass non-null, but this needs a look. A test should pin that a known local time comes back as the same "HH:mm" under the system zone. It should also check that formatDate yields the device's short date.